Two things go wrong in a meeting today. When a remote participant mutes their microphone and then unmutes it, we still cannot hear them, because their audio stays paused on our side. And after I switch to the pager (LandscapeGalleryView) layout, someone who joins later gets no tile on the current page until I swipe. Unmuting should make the person audible again. A newcomer should appear on the visible page straight away, with both tiles showing video. Both need regression tests next to the existing gallery tests so they stay fixed.

The gallery test class already has a helper that finds a peer's "video" content in `getMJoinUsers()`, and the scroll test uses it to check which tiles are paused. The layout-switch test finds the visible pager page inline. It walks the children of `vmgVPVideo` and keeps the `VideoWidget` that has children. Both of my new cases need the same lookups, one for audio and one for the page. So I will generalise the finder to take the kind, as `content(activity, peerId, kind)`, and move the page search into a `page(activity)` helper. The existing layout test then calls that helper too. The scroll test's two assertions move to `content(..., "video")`. Their meaning does not change.

For the mute case, the likely cause is this: when the remote audio producer pauses, our consumer is paused as the stream closes, and nothing resumes it when the producer comes back. I will pin the observable result rather than the mechanism. Remote "李娜" joins before the activity starts. Then `li.producer("audio").pause(null)` and `resume(null)` run, the looper idles, and `content(activity, "peer-李娜", "audio").paused()` must be false. Joining before `start` means the consumer already exists when the pause arrives, which is exactly the path that loses the resume. A join that comes after start is a separate path. It is probably covered elsewhere, so I leave it out here.

For the pager case, I switch layouts with the `menuLayout` click and idle before the remote joins, so the page is already built when the join arrives. The likely cause is that the pager builds its pages once, or only rebuilds on a swipe, so a late `IUser` never reaches the current `VideoWidget`. The test asserts that the page has two children, and that both `VideoItemView`s report `getCurrentSurfaceView().isShowingVideo()`. Checking only the child count is not enough. A tile that is added without its content bound would still count, and the user would see a blank placeholder.

I am changing the page lookup from how it works today, returning the first `VideoWidget` with children instead of the last. The pager may keep off-screen neighbours, and an empty `VideoWidget` must not be picked, so the check for children matters. If several pages ever hold tiles, the helper would need to ask the pager for its current item. With only two participants, one page is enough.

The production fixes live in the pager layout code and in the consumer handling, and those still need a look. They probably touch the same area as the activity changes that now build `VideoModeManager` only after the self user is registered. That ordering change means the self tile is there when the layout is built. So in the pager test the first child should be our own tile with video running, because the camera is opened through `start(room, true, true)`.

Both tests use `room()` for isolation and the shared `idle()` to drain the main looper. The user-facing name "李娜" also keeps the peer id `peer-李娜` consistent with the other test classes. I add the `ViewGroup` import so the casts stop using the fully qualified name.